The test-suite editor does not list byte code folders or jars that are linked into the project's "Byte Codes" folder. After a save, the regenerated .config and InstrumentCode files stay out of sync with the workspace, so other tools and views see stale or missing resources. Linked byte code should appear in the editor, and saved output should show up in the workspace right away.

Today the editor builds its byte code choices by turning the "Byte Codes" IFolder into a java.io.File through getLocation() and calling listFiles(). That only sees what physically sits in that directory. A folder linked into the project from elsewhere does not appear there, and neither does a linked jar, so the combo never offers it. I will list bytecodeFolder.members() through the workspace instead, treating an IFolder as a directory entry and a name ending in ".jar" as a jar. members() throws CoreException, so I catch it and print it the way the surrounding code already handles errors. The arrays then simply stay empty when listing fails, instead of hitting a null from listFiles().

The save path writes .config and InstrumentCode with plain file I/O, which leaves the workspace unaware of them. Before setDirty(false) I refresh file.getParent() at DEPTH_INFINITE, passing the save monitor. NewTestSuitWizard needs the same refresh. A test should check that a linked "bin" shows up in cmbByteCode, and that after save InstrumentCode/atm/Bank.class exists and the editor is no longer dirty.